The grab-bag Utils class in com.youdao.hanyu.util is being broken up, and the offline dictionary settings screen still depends on it for the network check, the free-storage check and setting the progress bar width. It also imports DimenUtils, SystemFileSizeUtils and FileUtils from the old util package. This screen must move to the reorganized helpers like the other screens so the old Utils can be retired. Its behavior must not change: download start/stop, the low-storage refusal and progress display stay the same.

Today this activity calls Utils.toastInvalidNet() to gate the download button, and Utils.SDAvailableSize() to refuse a download unless free space is at least compressedSize plus unCompressedSize plus 100*1000*1000 bytes. The row update uses Utils.setWidth to size the progress view to summary width times progress. The imports of DimenUtils, SystemFileSizeUtils and FileUtils point at com.youdao.hanyu.util and com.youdao.hanyu.util.io. The other screens being migrated, such as MainDict, Datar and the dataline words activities, already sort the same calls by responsibility. Network toasts and view width go to com.youdao.common.TK12yuwen, storage queries go to SystemUtils, and file helpers go to the com.youdao.hanyu.com.youdao.hanyu.utils packages.

I'll follow that same mapping rather than adding a local shim or keeping a partial Utils, since a shim would keep the old class alive. toastInvalidNet and setWidth switch to TK12yuwen. SDAvailableSize switches to SystemUtils, matching what Datar does. DimenUtils, SystemFileSizeUtils and FileUtils get their new package paths. The package prefix com.youdao.hanyu.com.youdao.hanyu.utils looks odd, but it is what the other files use, so I'll keep it consistent. The call sites and arguments stay identical. That includes the 100*1000*1000 margin, the "存储空间不足，请整理后再试" toast, and the check that the download branch runs only when the network check returns true.

The main risk is semantic drift in the moved methods. I should confirm that TK12yuwen.toastInvalidNet still returns true when the network is usable, and that SystemUtils.SDAvailableSize returns bytes in the same unit. Otherwise the space comparison silently changes. A test should pin down three things: the download is refused with that toast when free space is below the threshold, clicks do nothing when the network check fails, and the progress view width tracks the summary width times progress.